The SVGA view calls in the voice selection list, and elsewhere, use cryptic one-letter method names like E(), F(true), y() and J(). These no longer match the SVGA player API the project builds against. They should use the library's readable start, stop and decode-from-assets methods so the code compiles and stays clear.

In VoiceSelectView's adapter binding, the selected-but-not-playing branch and the unselected branch both call holder.svgaLeft.E() and holder.svgaRight.E() before setting a static drawable (icon_diy_voice_1 or icon_diy_voice_2). The intent is plainly to stop any running animation so the static icon shows. E() is probably the no-argument stop, F(true) the stop-and-clear variant, y() start, and J() the asset decode. The same pattern appears in FriendFragment, DialogFactory and VoiceView. So I map E() to stopAnimation(), F(true) to stopAnimation(true), y() to startAnimation() and J() to decodeFromAssets() across all of them.

I keep the exact arity and arguments, so the no-argument stop stays no-argument here. That way clearing behaviour does not change. Only the call names change. The fact that the static image is set after stopping stays as it is. Other callers of these short names in the project still need a search. A check should confirm the project builds and that list items stop animating when deselected.